The greetings category screen branches between its MediaStore save path and its direct-file save path on a bare API level number, 29. Readers have to know that 29 means Android 10, and the check differs in style from clearer named version checks. The branching should read self-explanatorily while keeping exactly the same behaviour.

In GreetingsCategoryActivity there are two places that compare Build.VERSION.SDK_INT against the literal 29. The first is the save routine whose comment says that from API 29 the PNG goes through MediaStore into Pictures/HappyDiwaliFrames. The second is a later block that uses a random imageName and a ByteArrayOutputStream with an asset InputStream. In both cases 29 is Android Q, so Build.VERSION_CODES.Q has the same value. Swapping in the constant leaves the boundary exactly where it is: SDK 29 and above take the MediaStore branch, and anything lower writes to external storage as before.

Comparable literals in CameraGalleryActivity (23, 19, 20) are getting the same treatment, with M, KITKAT and KITKAT_WATCH. The existing comment can keep mentioning API 29 because it is still accurate. No test should be needed beyond confirming the build compiles. At most, I would check a save on one device below Q and one device at or above Q to make sure each still picks its branch.